The shared network setup only gives the app Retrofit clients for carts, orders, products and product downloads. Upcoming features need to call the backend's crate and reporting endpoints, and right now nothing in the dependency graph can hand those APIs out. The goal is for crate and reporting calls to be available through the network layer just like the cart API: same base URL, same JSON configuration, same HTTP client and the same authorization handling. That way features can inject them without building their own clients.

NetworkModule exposes each Retrofit API through an @InternalBinding internal provider. The cart provider takes NetworkConfiguration, the shared Json, the internal OkHttpClient and the internal auth Interceptor, then calls createRetrofitApi with networkConfiguration.apiBaseUrl and the interceptor. CrateApi and ReportingApi interfaces exist in the retrofit.api package now, or will exist next to this change, but the module has no binding for either. So anything that asks for them cannot be resolved.

I plan to add provideCrateApi and provideReportingApi right after the CartApi provider and copy its shape exactly: same parameters, same base URL, same client and the auth interceptor passed positionally. These endpoints probably need the authenticated session just like carts do, so they should go through the same interceptor, not some other client setup the module might offer. A generic factory or merging providers would break from how every other API in this module is declared, so I am not doing that. Both new interfaces need their imports.

Other parts of the code probably need changes too. Whatever repositories or use cases consume these APIs have to be wired in, and the new test-side dependency graph that pulls in NetworkModule has to compile with the extra bindings. A test should check that the graph resolves CrateApi and ReportingApi. Ideally it also checks that requests from both hit apiBaseUrl with the authorization header attached, matching the behavior of CartApi.